Our screen code, including the journal screens and several others, calls the shared layout and foundation modifier helpers through classes and methods with single-letter names such as `a.j`, `a.f`, `c.b` and `c.c`. A reader cannot tell which call pads, sizes, fills, draws a background or makes something clickable without looking up the helper each time. That makes reviews slow and layout bugs easy to miss. Every call site should use a name that says what the helper does. Arguments and on-screen behaviour must stay exactly as they are.

The journal screens build their modifier chains from opaque helpers. In the layout package, `c` holds a `FillElement` field `c` that is used as the fill-max-size modifier. It also has a method `c(modifier, 40.0F)` that sets a height, `b(modifier, 1.0F)` for full width, and `k` for size. The padding helpers live on `a`: `a.f` pads all sides, `a.i` takes four explicit sides, `a.g` takes horizontal and vertical values, `a.h` and `a.j` take values plus a trailing int, and `a.a` builds `InsetValues`. In the foundation package, `a.b` draws a background and `a.e` makes a modifier clickable. Take the tab row's `rowModifier`: it nests five of these calls, and nothing in the names says which one adds the 14-unit bottom gap and which one adds the 4-unit inner padding.

None of this is a behaviour bug. It is a readability problem, and readability matters here because these chains decide spacing, clipping order and click targets. I want each helper named for its job: `SizeKt` for fill, width, height and size, `PaddingKt` for the padding variants, `BackgroundKt.background` and `ClickableKt.clickable`. The variants that take a trailing int get a "Defaults" suffix, so that int reads as a mask of omitted parameters and not as a real dimension. Examples are the `7` in `(0, 0, 0, 14, 7)` and the `13` in `(0, 2, 0, 0, 13)`. That leaves `paddingDefaults`, `paddingSymmetricDefaults` and `paddingValuesDefaults`, while `paddingSymmetric` takes two plain values.

I considered adding comments next to each chain, or pulling the chains into named local variables. Both would leave the unclear calls in place and drift from the code over time. Renaming the helpers fixes every call site at once and documents itself. I am keeping the fully qualified form, because the rest of the file already calls these helpers that way, and switching to imports at the same time would mix two kinds of change.

The riskiest spot is the name collision inside `c`. The bare field `c.c` and the method call `c.c(...)` are different things. The field becomes `fillWholeMaxSize` and the one-argument-plus-float call becomes `height`. Getting that backwards would compile in some places and quietly break the progress dots. I also have to carry every argument over unchanged, including the mask ints and the flags on `clickable`, such as `false, null, onClick, 7`. Call order must not move either, because clip before background before clickable is what sets the rounded hit area.

The same helpers appear in other screens: the objects screen with its 236-unit box and canvas, the learn screen's topic chips, and the food product screens. All of those call sites have to switch in the same pass, or the build breaks once the helper classes are renamed. There are probably more users in files I haven't opened yet, so I'll search the whole project for the old qualified names before finishing.

For verification, the strongest check is that the project compiles with no remaining references to the old single-letter helpers. After that, screenshot comparisons of the journal screens should match pixel for pixel: the category tab row, the week day strip with its selected-cell colours, the streak dots, and the padded lists. A short tap test on a tab, a day cell and a dot would confirm that the click handlers are still attached to the same modifiers.